The Koin-style view model factories, DownloadTaskViewModelFactory among them, turn Java classes into Kotlin class references through Ax0.b, a helper whose name says nothing about what it does. Readers of these factories have to look it up to know what each elementAt and scope.get call is keyed on. The wanted outcome is that every such lookup uses the standard Kotlin runtime call for obtaining a KClass. The meaning of each factory should be clear at a glance, with no change in behaviour.

Today DownloadTaskViewModelFactory.create pulls accountUuid and uuid as Strings and fileSize through Number.intValue from the ParametersHolder. It then resolves FileRepository, FileDownloader and UserSessionStorage from the scope. Every one of these lookups passes a class key built with Ax0.b(X.class). What Ax0.b is remains unclear from the name alone. It is used exactly where a KClass is expected, so it is probably a thin wrapper over Reflection.getOrCreateKotlinClass. I'll confirm that before swapping, because if it caches or maps classes differently, the keys Koin matches against could change.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. I'd rather do this than rename or document Ax0. The direct call is the one the Kotlin compiler itself emits. It needs no knowledge of a local helper, and it matches what the sibling factories (PlaylistViewModelFactory, DownloadQueueViewModelFactory, DownloadItemViewModelFactory, AuthViewModelFactory) are moving to, so all of them read alike. After the sweep I'll check whether Ax0.b has any callers left before deciding what happens to it.

Nothing about the parameters changes. Index order, the casts, the nullable-intValue hazard noted in the comment and the constructor argument order all stay as they are. A test should build the factory with a ParametersHolder of two Strings and an Integer. It should check that the resulting VersioningViewModel receives those values along with the scoped dependencies. It should also check that a null at index 2 still fails on intValue, so the behaviour is pinned as unchanged.